The game view code is full of bare numbers whose meaning lives only in nearby comments: spades as suit 0, the win/draw/lose codes passed to the statistics, the four rule-set codes, the card face flag and frame limit for the move animation, and the menu item ids in the Bluetooth activity. That makes the code hard to read and easy to break when one spot changes and another doesn't. I want these replaced by named values so the intent is obvious. Behaviour and saved statistics must stay exactly as they are now.

Right now the game view compares `suit == 0` to mean "spades" in four places. The trump pick in two separate setup paths repeats the random draw while the suit is 0 under the pika rule. `compDeffend` and the player-defence check also test `suit == 0` to refuse a trump against a spade. Comments are the only thing saying that 0 means spades. The game-over switch is similar: it calls `Statistic.add_stat` with 2 for a loss, 0 for a win and 1 for a draw, and a comment lists that mapping. `getGameType` returns 0 to 3 from the redirect and pika flags, also explained only by a comment. The card animation uses `startFace=1`, `endFace=1`, and the animation loop stops on `progress<=8`.

None of this is broken today, but the numbers tie distant pieces of code together with nothing to enforce it. The statistics code and whatever reads the game type have to agree with these literals. So do the code that picks the face to draw and the menu handler. Renumbering one side silently corrupts the other. The fix is to refer to each value by a name owned by the class that defines its meaning. That is `Card.PIKA` for the suit, `Statistic.WIN/DRAW/LOSE` for results, `Setting.TYPE_PODKIDNOY`, `TYPE_PEREVODNOY`, `TYPE_PIKOVIY` and `TYPE_PEREVODNOY_PIKOVIY` for rule sets, and `CardAnimation.CARD_FACE` and `COUNTS_FRAMES` for the animation. Once the names carry the meaning, the explanatory comments go away.

I could instead make enums for suits, results and game types. That would ripple through every `int` field such as `Card.suit`, `Card.TRUMP` and the preference storage, and it risks changing persisted data. Plain `static final int` constants keep every stored value and comparison identical, so this stays a readability change only. The menu ids have a second reason for this form. In `WBlueToothActivity`, `onOptionsItemSelected` switches on them, and Java `case` labels need compile-time constants, so the `Setting.MENU_*` names have to be static final ints, not enums or computed values.

The main risk is a wrong value. Each constant must equal the literal it replaces. `Card.PIKA` is 0 and `Statistic.LOSE`, `WIN`, `DRAW` are 2, 0, 1. The game types keep 0, 1, 2, 3 for plain, redirect, pika and redirect with pika, so existing saved statistics still land in the same buckets. `CARD_FACE` is 1 and `COUNTS_FRAMES` is 8, or the animation length changes. The menu ids keep 0 for new game, 1 for settings, 3 for exit and 4 for statistics. I still need to check whether some of these constants already exist in `Card`, `Statistic`, `Setting` and `CardAnimation`, and add the missing ones with these values. I also want to look at the statistics and animation code and switch any matching literals there to the same names, so both sides share one definition.

I'm leaving the odd shape of the trump pick alone, an `if` guarding a `while` with the same condition. It is harmless, and reworking the duplicated setup paths is a separate job. The wording of the nearby comments gets trimmed only where it spelled out a number that the name now states.

For tests, I want a check that `getGameType` returns the same integer as before for all four flag combinations. Another should confirm that ending a game as first out, still holding cards, or in another place records the same statistic slot as before. A pika-rule game should never produce a spade trump, and a trump should still be rejected against a spade. The menu should open the same screens for each item.